Three things in the document reader's settings panel don't work as expected. Picking a chapter from the catalog jumps to it, but the panel stays open over the page, so the reader has to close it by hand. On some screen densities, no font size button shows as selected, even right after one is tapped or when the default size is in use. After the brightness bar is set from the system-light setting without actually moving, a later drag of the bar can be handled wrongly. All three should behave correctly: the panel closes after a chapter jump, the current font size is always highlighted, and brightness follows the user.

In the catalog's chapter click handler, I ask the readerController to jump to the chapter's start position, and nothing else happens. The setting layout stays up and covers the page that was just opened. The fix is to call setSettingVisiable(false) after the jump. It goes outside the null check on readerController, so the panel closes even if there is no controller.

The font size problem comes from fractional pixels. initViews tags each font size view with getDimension, which can give a fractional pixel value at some densities. The controller takes an int size, so once a size is applied it is whole pixels. setFontStatus then compares that size with the Float tags, and a fractional tag never matches again. I'll switch the tags to getDimensionPixelSize, cast to float, so the tag type that setFontSize and setFontStatus read back stays the same. ReaderSettings builds its defaultTextSize the same way, so it has to switch too, or the default size will still miss the normal button. A stored size saved earlier as a fraction probably won't match any button. Whether that needs a migration still needs a look.

For brightness, setLightSeek copies settings.isSystemLight() into systemLight before it calls setProgress. The seek bar only reports a change when the progress really moves. If the new value, light times 100 cast to int, equals the current progress, no callback runs to handle the flag. It then stays true, and the next real drag is probably taken as a programmatic update. I'll set the flag only when system light is on and the progress is about to change. I want to keep this guard inside setLightSeek rather than the listener, because only the caller knows whether a callback will follow.

Other parts of the reader change alongside this. PageHelper's block normalisation now treats CRLF, LF or CR as a line break. Its detected chapter titles lose their leading spaces and ideographic spaces. Its cached chapter list is read as empty only when the single row has no title. So the catalog should now show real titles for files with any line-end style, which makes the chapter-jump flow worth testing end to end.

The tests should write a small three-chapter book with different line ends and charsets and open it in the reader. They should then pick a chapter from the catalog and check that the page moved and the setting layout is hidden. They should check that the font size view matching the current size is marked as selected at the default size and after tapping another size. They should also check that setting brightness to the value the bar already shows does not leave a later user drag treated as a system update.